In the tint helper nhTint, the local holding the weighted average colour is named `h`. That reads like a hue, and across this code `h` usually means the NativeHome instance, so the function is easy to misread. The name should say what the value is, with no change in behaviour.

nhTint sums red, green and blue over the bitmap with weights, divides by the total weight `w`, clamps each channel to 0–255 and builds a colour with Color.rgb. It then passes that colour to Color.colorToHSV to fill `hsv`, and returns the fallback when saturation is below 0.16f. The averaged colour is stored in `h`. Next to `hsv`, that looks like the hue component. Elsewhere in this code `h` is the NativeHome reference, which makes it worse. I'm renaming it `avg` and updating its one use in the colorToHSV call. This is part of a wider readability pass in related files: magic numbers become framework constants, and locals that shadow or blur meaning get renamed (`it`, `on`, the holder parameter `h`).

Renaming is enough here. A comment would leave the misleading name in place, and restructuring the function is not needed. The early return when `w <= 0`, the clamping and the 0.16f gray threshold stay as they are. The only thing to check is that no other `avg` exists in the function's scope and none is captured later. A test should confirm the result is unchanged: a saturated image gives the same tint as before, and a near-gray image still returns the fallback.